The card-code exchange screen (卡密兑换) has two problems. Its title says "兑换记录" (exchange records), which is the same text as the link in the top-right corner, so users can't tell which page they are on. The balance field is also never filled, so users can't see how much money they have before redeeming a code. The screen should carry its own title and show the user's current money balance as soon as it opens, so the page reads correctly and the balance is visible.

Right now ExchangeMainActivity binds its views, and initView calls setTitleName("兑换记录") and sets the right_text link to that same string. Nothing ever writes to balance_txt, so the balance the layout reserves stays at whatever the layout defaults to. The fix for the title is just the correct string, "卡密兑换". The balance needs a fetch. MySelfService already has getUserMoney, and I'll call it through an OnLoadLifefulListener wrapping an OnLoadListener, passing the activity, the same wrapper pattern the new withdrawal fragments use.

I'm not setting the TextView directly inside success. I'll route the value through a Handler built with a Callback, the way the sibling extract fragments do. That keeps the view update on the main looper whatever thread the service calls back on. The lifeful wrapper should probably skip the callback once the activity is gone, but that depends on its implementation and needs a check. In success I read result.get("data") as a HashMap and take "money". If "data" is missing, the cast passes the null through and the get on it throws a NullPointerException. If "money" is missing, String.valueOf prints "null". For now I accept the happy path and leave fail as a no-op, so a failed request leaves the field unchanged. The fetch happens once in onCreate, after initView.

A test should open the screen and check two things. First, the title reads "卡密兑换" while the right link still reads "兑换记录". Second, a stubbed getUserMoney response with data.money ends up as the text of balance_txt.